When a page calls the set-page-height bridge handler with a non-empty parameter that is not valid height JSON, decoding throws and the handler fails. The page never gets its callback. Malformed input should be treated like empty input: skip the resize, but still run the callback.

Today `SetPageHeight.handle` checks only that `paramStr` is non-empty before calling `JsonFactory.json().decodeFromString<HeightParam>`. A string that is malformed or has the wrong shape throws inside that branch. Nothing catches it, so the handler aborts before the callback that follows. The comment already says an empty parameter skips the resize while the callback still runs, and bad input should behave the same way. I'll wrap the decode in `runCatching` and take `getOrNull()`, then gate the resize on `param != null` instead of on the string check. That gives one clear condition and keeps the callback path unchanged. A try/catch around the whole resize block would also work. But it would swallow layout errors as well, and I only want to tolerate bad input.

The resize itself stays as it is: it replaces the layout params, fills the parent's width, and uses 0 when "height" is absent. A test should check that empty, invalid-JSON and wrong-type payloads all leave the layout untouched and still fire the callback. It should also check that a valid payload still resizes.